On the "My information" screen reached from the own profile settings, the edit form does not lay out as intended when the nickname field is hidden. What is wanted is this. The "choose a picture" control sits on the photo's bottom edge. The first-name and last-name labels and fields sit to the right of the photo, one under the other. Every other shown label and field follows below the photo, lined up on its left edge and in order. No two shown views may overlap. Users should see a tidy form that does not waste space.

The existing test for this screen, editMyProfileSavesOnTheServerAndShowsOnReturn, expects a plain vertical stack. Starting at child 2 of the photo's parent, each visible child must sit below the previous bottom and share the photo's left edge. That no longer describes the form I want. The layout is built in InformationsContent. There, the relative-layout anchors probably assume the nickname is shown, so hiding it leaves the name labels tied to anchors that no longer make sense. The natural place to fix this is where that class already decides visibility, just after the chat icon handling. It is a better place than the XML, because the rules depend on runtime flags. If nickname or firstname is hidden, I clear tvLastname's ALIGN_LEFT, put it RIGHT_OF wivProfile with a 20 dp left margin and BELOW etFirstname, and move tvGender BELOW the photo. If nickname is hidden, tvFirstname drops its BELOW rule and uses ALIGN_TOP with the photo.

One edge case needs a comment. These rules are only ever added, so showing the fields again in a later call keeps the new anchors. I will document that rather than pretend the change can be undone.

The test has to pin the new shape down. Child 2 must share the photo's bottom. From child 3 on, tvFirstname, etFirstname, tvLastname and etLastname must start at or right of the photo's right edge, each below the previous shown view. Every other shown view must sit on the photo's left edge and below both the previous view and the photo. No shown view's bounds may intersect the photo or any earlier shown view. This needs android.graphics.Rect. It also needs NATIVE graphics mode on this test, because the default mode probably does not measure text the way a device does, and the overlap check would then mean little. I still need to check that Arrays and List are imported.